The comments in the pay-type selection code no longer match the code. They still say that PayTypeBean reuses unrelated fields to hold pay options: phone holds has_choose, zipCode holds the amount, remark holds the security password, along with username, nickname, avatar and more. The code now calls named accessors such as getHasChoose, setAmount, setPayCode and setPayPassword. Anyone reading the order, recharge and adapter code is pointed at fields that are no longer used. The comments should describe the current model.

In the order pay activity, the item click handler parses payTypeBean.getHasChoose() with Integer.parseInt. Its comment still says "the phone field holds the server's has_choose text". A direct method's remaining amount is stored with setAmount(totalPrice + ""), but the comment says it goes into zipCode. The password loop calls pack.setPayPassword(text), yet its comment says requestPay reads it from the remark field. In the loop that builds payTypes, a five-line block maps the reused PayTypeBean fields (username, nickname, avatar, email, phone, address, city, level, country, zipCode, remark) to what each holds. That mapping was made obsolete by the dedicated setters just below it, such as setPayCode and setPayCodeName.

The cause is comment drift: the bean got proper names, and the explanations of the old mapping stayed. I'd rather drop the mapping block entirely than rewrite it against the new names. The setter calls, with their pay_code and pay_code_name keys, already say what each field holds, so a restated list would only drift again. The short inline comments carry real information: the 1/0 meaning of has_choose, the NumberFormatException on empty or non-numeric text, and the 6.5 → "6.5" example. I keep them and only replace the stale field names with has_choose, "its amount" and "there".

The same mapping comment sits in the recharge activity's payItems loop, so it goes too. The adapter's comment names getPhone() where the code calls getHasChoose(), so it needs the same fix. Behavior does not change; in particular, parseInt still throws on bad input, and the comments keep saying so. Since only comments change, there is nothing new for a test to pin down. A build that compiles and unchanged pay selection is enough.